In the text dialog of BlendImageActivity, the seek bar that sets the text size is stored in a field called brightnessSeekBar. The name is misleading: it suggests the bar changes image brightness when it actually changes font size. The field should be named for what it does, and the matching dialog in BackgroundActivity and its test should use the same name, so readers and tests are not misled.

TextDialog in BlendImageActivity declares a public DiscreteSeekBar field named brightnessSeekBar. It binds it to R.id.seekbarbrightness, sets progress to 30, and attaches an OnProgressChangeListener that drives text size. The comment nearby already says it controls text size. The field name seems to come from the layout id. I'll rename the field to textSizeSeekBar and keep the view id, since renaming the id means editing the layout XML and any other users of it. That wider change can wait. Behaviour doesn't change, including the comment's point that setProgress(30) runs before the listener is attached.

BackgroundActivity's text dialog has the same field with the same misleading name, so I'll rename it there too. BackgroundActivityTest touches that field directly: it sets the bar to 40 and asserts the text size becomes 40, so that reference needs updating. I still need to check whether anything else reads brightnessSeekBar from either dialog, because the field is public. A test for the Blend dialog should likewise confirm that moving textSizeSeekBar updates the text size.